The attendee list adapters and the screen that hosts the attendee list still depend on the L4Digital fast-scroll library. The project is moving its fast-scroll bar to the SimpleCityApps recyclerview-fastscroll library, and while any class still imports the old package the build cannot drop that dependency. The Z-A attendee adapter has to keep working with the new library. Its scroll bubble should still show the first letter of each attendee's first name, and an empty bubble for the loading footer row. Its fast-scroll state callbacks should also keep firing.

Today the Z-A adapter implements FastScroller.SectionIndexer and FastScrollStateChangeListener from com.l4digital.fastscroll. It supplies bubble text through getSectionText(int). That method returns "" when isLoadingAdded is true and the position is the last index of attendeeInfo. Otherwise it returns the first character of the attendee's first name. Once the L4Digital dependency goes away, none of this compiles, so the adapter has to be rebuilt on the SimpleCityApps interfaces.

The SimpleCityApps equivalents are FastScrollRecyclerView.SectionedAdapter, which asks for getSectionName(int), and OnFastScrollStateChangeListener from its interfaces package. I swap the imports and the implements clause, and I rename getSectionText to getSectionName with the body unchanged. Keeping the body means the footer handling and the substring(0, 1) behaviour stay exactly as they are. That includes the existing StringIndexOutOfBoundsException on an empty first name, which this migration does not try to fix. The field doc on isLoadingAdded names the method, so it should say getSectionName.

I probably also need to check that the adapter's fast-scroll state callback methods match what OnFastScrollStateChangeListener declares. If the new interface names or shapes them differently, those overrides need adjusting too. The A-Z adapter needs the same migration, and the host screen's import of FastScrollRecyclerView has to point at the new package. The layout XML and the Gradle dependency probably need a look as well.

A test should bind the adapter to a FastScrollRecyclerView and check three things. getSectionName returns the first name's initial for a normal row. It returns "" for the last row while isLoadingAdded is true. The fast-scroll start and stop callbacks still reach the adapter.